After one dragon strike has played out, the next strike's dragon no longer animates: it stays stuck at the pose from the end of the earlier strike. Every dragon strike should animate from its own start, however many strikes came before it.

The renderer keeps one dummyDragon and syncs its f_19797_ age to the strike entity's age. It does this with a loop that advances the dummy one tick per pass, moving it 2 blocks forward each time, until the ages match. The loop only ever counts up and never rewinds. Once the first strike has pushed the dummy to some age, a later and younger strike never gets past the loop condition. So nothing steps, and that strike's dragon freezes until its age climbs past the old value.

The fix is to wind the dummy's age back to the entity's age when the dummy is ahead, and then let the existing forward loop run. A fresh dummy per entity would also work, but the renderer is built around one shared dummy, so resetting is the smaller step. I also have to fix the comment that says the dummy never rewinds. The test should render a strike at age 40, remove it, then render a new strike at ages 5 and then 10, and check that the dummy's age follows to about 10.